The login tests leave three things unchecked. Nothing confirms the sign-in page the web view opens uses https. Nothing confirms that an auth-server page carrying no mobile token simply loads, instead of being caught as a refused or accepted login. Nothing covers a user who leaves the launch screen early: its countdown should stop and not push the login screen up afterwards. The code that fakes a web view's navigation request is also copied into each test that needs it. I want these behaviours pinned down and the fake request shared.

In StartLoginTest, the `redirect` helper hands the web view's client an anonymous `WebResourceRequest`. It is written inline: main frame, marked as a redirect, GET, no headers. The web page tests and the push test need the same fake request. They need it to check how the notice page treats its own links and outside links, and how the auth page is followed. Copying the anonymous class into each file is noise. The test host class already gathers helpers like `launch`, `until`, `front` and `runFor`, so it is the right place for one request builder. `redirect` then becomes a single call, and the `Uri`, `WebResourceRequest`, `Collections` and `Map` imports go away here.

`webLogin` takes `getLastLoadedUrl()` from the web view and follows it. It never checks the scheme. I want the login page to be reached over https, so I assert that before following the redirect. The push test and the web page tests make the same check on their auth and portal pages, so the app has to load all of these over https. Where the app builds those URLs still needs a look.

For the auth-server page I add one case ahead of the unknown-token case. Going to the default page with no `mobile_token` query must return false from `shouldOverrideUrlLoading`, so the page just loads in the web view. The override should only step in when a token is present. Without this check, a handler that grabbed every auth URL would still pass the token tests.

The launch screen runs a countdown and then opens the login screen. If the user leaves first, that countdown probably keeps going and later starts `LoginActivity` over whatever is in front. The launch screen has to stop its countdown when it goes away. Exactly how it schedules the countdown still needs a look before I change it. The test launches the app and waits until `LaunchActivity` is in front. It then finishes that activity, runs the clock for 1500 ms, and asserts that no `LoginActivity` exists in the stack. I use a real run of the clock, not a single step, so a delayed start would show up.